The buy flow needs to move out of the shop dialog into a separate background worker in the same package. That worker cannot build the order string, the sign-type suffix or a fresh order number, because those helpers are private to the dialog.

Today ShopDialog keeps three private helpers. buildOrderInfo assembles the order text: partner, out_trade_no taken from the TradeInfo's tradeNo, and further fields. signType returns the RSA sign_type fragment. generateOrderNo formats the current time as MMddHHmmss and adds a Random part. The new worker in com.bravibex.smqtwo creates the TradeInfo, records it, composes the order string and reports back through the dialog's handler, so it has to reach these helpers. I could copy them into the worker or move them into a static utility. Copying would leave two versions of the order format that can drift apart. A utility class is a bigger move than this needs. Dropping private to package level keeps them off the public surface and leaves one definition.

The helpers' bodies stay as they are. I still need to check that handler is also visible at package level, and that this file imports ShopItem from its new shop package. A test should confirm that buildOrderInfo plus "&" plus signType gives the same string the dialog produced before for a given item and trade. It should also confirm that the trade number the worker records is the one embedded in the order text.